In MainTest, the sensor datasheet test writes the fully qualified `java.util.Arrays.asList` inline. The rest of the class relies on imports from `java.util`. This one spot is inconsistent and harder to read. It should use the imported short name so the test reads like the surrounding code. Behaviour stays the same.

The test d2SensorDatasheetShowsTheValuesAndUpdates collects the texts of the sensor GUI. It checks that they contain the sensor names and formatted values, building the expected list with a fully qualified java.util.Arrays.asList call. The file already imports ArrayList, EnumSet, List and Set from java.util, so the qualified name is a stylistic outlier. It also lengthens an already long assertion line.

The fix is to add an import for java.util.Arrays next to the other java.util imports, keeping their alphabetical order, and to shorten the call to Arrays.asList. A static import of asList would also work, but a plain class import matches how the other java.util types are used here. I should check that no other class named Arrays is imported that would clash. Nothing else needs to change. The assertion stays the same, so the existing test itself confirms the change.